The project summary screen misbehaves across its lifecycle. Tapping the action-bar search collapses it at once, so nobody can type a query. Every time the screen comes back to the foreground, the filter restored from saved state is applied again, wiping whatever filter the user picked since. The Wi-Fi change receiver is registered on each resume but released only when the screen is destroyed. An overlay dialog left showing, and the menu kept by the shared menu controller, can outlive the screen. Search, filtering and teardown should behave predictably and leak nothing.

Right now onResume registers changeWifiReceiver and then switches on savedFilter: 1 filters by free text, 2 by category, 3 by company. Nothing resets savedFilter, so every resume applies the restored filter again and overwrites the user's current one. The search view's focus listener collapses the action view and clears the query on any focus change, gained or lost. Gaining focus is exactly what happens when the user opens search, so it closes at once. onDestroy finishes the cursor manager, swallowing any exception, and then unregisters the receiver.

The receiver is the plainest lifecycle mismatch. It is registered in onResume but unregistered only in onDestroy, so each pause and resume adds another registration. I'll move the unregister into a new onPause so the pair is symmetric, and drop it from onDestroy. Keeping it in both places would throw, because the receiver would already be gone. For the filter, I'll set savedFilter to 0 right after the switch, so the restored filter applies on the first resume only. The log lines that follow will then print 0, which is acceptable. The reset-filters menu action clears the cursor filter but leaves savedText holding the old text, so I'll clear savedText there too. For search, I'll collapse and clear only when queryTextFocused is false.

In onDestroy, a dialog that is still showing gets dismissed so its window isn't leaked. The static MenuController's selector gets its menu set to null so it no longer points into this dead screen. The cast to Menu is there to pick the right setMenu overload. The try/catch around mCursorManager.finish stays, so dismissal and super.onDestroy still run if finish throws. The comment needs updating to match. I should check that dialog is the field I think it is and that setMenu accepts null safely.

Tests should cover these points. Focusing the search field leaves it expanded, and losing focus collapses and clears it. A filter chosen after the first resume survives a pause and resume. Repeated pause and resume cycles leave exactly one receiver registered, and destroying the screen doesn't throw. Destroying with the dialog up reports no leaked window. After reset, savedText is empty.